On the LAN controller screen, the title bar back button closes the page the same generic way every screen does. It ignores whether the screen is still busy with work, such as a search or connection timer. Back should account for that state before leaving, so that nothing is cut off or left running.

Today the title bar gets a generic TitleBarBackListener. That listener knows nothing about this activity's own state, such as the busy timer flag, isSearchingController, or the pending connect and reset flags. I want a listener made for this activity that can look at that state before it finishes the activity. Because it lives outside the class, busy cannot stay private. I am making it package-private rather than adding a getter, to match the other flags right below it, which are already package-level. The exact behaviour still needs care. If back is pressed while busy, the listener probably has to stop the timer or the search first, so that no callbacks land on a finished activity. If back is pressed when idle, it should finish just as it does now.

Separately, the data handler's sync-import method is being renamed to describe what it does: it imports controller data from a byte array. The call site here after reloadAll has to follow, and other callers of the old name need a look. A test should check that pressing back while busy does not leave the search or timer running, and that an idle back still closes the screen.